The undo/redo code for stickers and text is hard to follow because of its names. Each graphic's identifier is called `id_2`, and the method that reapplies a stored snapshot is called `gifUndo` even on text. The manager's entry points are `undoView1` and `redoView1`. Locals are named `temp`, `positionTemp` and `b`. Anyone reading or extending the history logic has to reverse-engineer what each name means. I want these to read as what they are: a per-graphic id, a restore of saved state, and the undo/redo operations. Behaviour and the public `undo()`/`redo()` API should stay exactly the same.

Right now each Sticker and Text generates a view id once, in `buildView` for stickers and during view setup for text. That id goes into a field named `id_2`, and every undo and redo entry the object pushes carries it. GraphicManager's `undoView1` compares the newest entry's id with the one below it. When they match, it calls `gifUndo` on the owning Sticker or Text to reapply rotation, translation and scale, or the text snapshot. PhotoEditorImpl also reads `sticker.id_2` when it builds a RepeatEditSticker for saving. The logic works. The trouble is only that `id_2`, `gifUndo`, `undoView1`, `temp` and `positionTemp` say nothing about their roles, and `gifUndo` is actively misleading on Text.

My plan is a straight rename. `id_2` becomes a graphic id on both classes. `gifUndo` becomes a restore-state method on both, keeping the same parameter type, and Sticker's parameter is renamed to `entry` so it no longer shadows the `undoStack` class name. `undoView1` and `redoView1` get names that say undo and redo edit. In the manager, `positionTemp` becomes the previous position and `temp` becomes the entry. The JSON scratch string `b` in Sticker becomes `json`, which matches the other snapshot sites in the same class.

The code suggests a bigger move. Both classes carry the same id field and the same restore method, so these could be lifted into Graphic as a field plus an abstract method, and then the manager's TEXT/IMAGE casts could disappear. I'm not doing that here. It changes dispatch and the class hierarchy, and I want this step to carry no behaviour risk. The matching names across both classes leave that refactor easy to do later.

The external touch points have to follow. PhotoEditorImpl's `undo()` and `redo()` delegate to the renamed manager methods, and its save path reads the sticker id. Sticker's field is public while Text's is package-private. I keep those visibilities, but I still need a project-wide search for any other reader of `id_2`, `gifUndo`, `undoView1` or `redoView1`. The redo implementation in GraphicManager probably also calls the restore method, so it must be updated too. Every `new undoStack(..., id)` call in both classes must pass the renamed field.

A test should pin down that behaviour is unchanged. First, move a sticker and then undo: the view should return to the previous rotation, translation and scale. Second, every entry one graphic pushes should share the same id, and two graphics should never share one. Third, the id written into a saved RepeatEditSticker should equal the sticker's graphic id. Fourth, text undo should restore the earlier snapshot without modifying the `textData` field.